The navigation tests call the activity's fragment manager through single-letter methods (a.d().a().a(...).d()). The activity and fragments now expose the standard support-library names, so these calls no longer read correctly. The date picker tests should use the normal fragment-transaction API.

In the date picker tests, the fragment manager is reached from the DashboardActivity through a chain of one-letter calls, d().a().a(fragment, tag).d(). Judging by the companion changes, this probably stands for getting the support fragment manager, beginning a transaction, adding a tag-only fragment and committing. DashboardActivity itself now uses getSupportFragmentManager(), beginTransaction(), popBackStack() and similar standard names. ZuppConfirmFragment now uses setArguments and onCreateView. If the tests keep the short names, they no longer match the code they test and may stop compiling.

My fix is to call getSupportFragmentManager().beginTransaction().add(fragment, tag).commit() in both places. The fragment goes in by tag only, with no container id, because DatePickerFragment shows itself as a dialog. The rest of each test stays the same: the idle() calls, the ShadowDialog lookups and the checks on the picker. Both tests should still show that the dialog opens on today, refuses earlier days, and that confirming passes the chosen date to dateSetListener. I should still search the other tests in this class for the same short-name chains.